On the SchedBlock forms, a quantity is shown as a number next to a unit drop-down. When the user picks a different unit, the number on screen should be converted into that unit while the stored quantity stays the same. Only the chosen display unit should be remembered. Picking a unit must never silently reinterpret the old number in the new unit, because that would change observing parameters without the user knowing. Nothing guards this behaviour today, so it needs a test that drives the form the way a user does.

The SchedBlock forms tests already build editors on real business objects and drive their Swing widgets. The sky-coordinates case, for example, types into a field and then checks both the object and the text, such as "10:00:00.0000". The user-unit value/unit pair, used for angles like UserAngle, has no such check. The bug I care about is easy to introduce: if the combo's listener routes the new unit into the content instead of into the display, 1 arcsec turns into 1 arcmin. That looks plausible on screen and is a factor of 60 wrong in the data.

I will build a UserAngle of 1.0 with user unit arcsec and wrap it in a UserUnitValueUnitPairModel with two FieldIDs. I create the editor, publish, and then select USERUNIT_ARCMIN on the actual JComboBox fetched via retrieve. I go through the widget rather than calling the model's update directly, so the editor's listener wiring is part of what is tested. The ScienceGoal and controller tests moving to the same style probably reflect the same approach.

The test should pin down three things. First, the text field shows "0.01667", which also fixes the display precision, so a formatting change will show up here. Second, the content read back in UNIT_ARCSEC is still 1.0 within a tight tolerance. Third, getUserUnit now reports arcmin. Unit maps must be configured first, which the class setup probably already does. The test needs new imports for the pair model, the pair editor, UserAngle and JComboBox.